The STS web service clients pass the SOAP operation name to the gateway as a bare string literal. Examples are "newEnroll", "enroll" and "validateOCRA". A typo in one of these only shows up at runtime. The operation names should be defined in one shared, checked place that every client uses.

Today STSServicioComunWSClient builds a WebServiceGateway and calls doRequest("newEnroll", newEnrollRequest). The movil and PAU clients do the same with "enroll" and "validateOCRA". Each action name lives only as a string at its call site. A misspelling or a case mismatch compiles fine, and you only find out when the STS server rejects the call. I want these names in a shared SoapAction type in the ws package, next to WebServiceGateway, with NEW_ENROLL, ENROLL and VALIDATE_OCRA. The three clients then import it and pass the constant. I could have put a private constant in each client, but that still spreads the names across three files.

The constants have to carry exactly the same text the literals do today, so the wire behaviour stays the same. doRequest's parameter type and how it turns the action into the SOAP call still need a look. They decide whether it accepts the new type or needs a string accessor. A test should confirm that each client's request reaches the gateway with the same action string as before.